The terms-and-privacy checkbox setup in LoginActivity is full of casts that do nothing. There are `(CharSequence)` casts on values that are already strings or spannable builders, and `(Context)` casts on `LoginActivity.this` when it builds the intents. The casts add noise and make the link-building code harder to read and review. The same pattern appears in other screens of the app. The wanted outcome is cleaner code with identical behaviour. The checkbox text, the clickable "Terms of Use" and "Privacy Policy" spans, the locale-based page choice and the link handling must all work as they do now.

The method reads the checkbox text into `fullText` and wraps it in a `SpannableStringBuilder`. It then attaches two `ClickableSpan`s. Each picks an asset page by whether the device locale's language contains "tr", builds an `Intent` to `HtmlKitapOkuyanActivity` with a "path" extra, and starts it. Finally it sets the spannable back on `termsCheckBoxLike` and installs `LinkMovementMethod`. Along the way it casts `fullText` to `CharSequence`, `LoginActivity.this` to `Context`, and the builder to `CharSequence`. None of these casts changes overload resolution. A `String` already is a `CharSequence`, an Activity already is a `Context`, and `SpannableStringBuilder` implements `CharSequence`.

So I plan to drop the casts and leave every expression otherwise untouched. I am not restructuring the two nearly identical span classes into a shared helper. That would be a real refactor with its own risk, and the goal here is purely readability. I should check that the `SpannableStringBuilder` constructor and `setText` still resolve to the same overloads without the casts. For `setText`, an ambiguity would only matter if a method took both `CharSequence` and some other interface the builder implements, which is probably not the case for a checkbox. If `Context` and `CharSequence` are no longer used anywhere in the file after this, their imports may become unused and need a look.

The same cleanup runs across other screens in this pass: redundant `(int)` on layout ids, `(CharSequence)` on titles and toasts, `(AlarmConfig)` and `(ContentItem)` on typed list elements, and varargs wrapped in explicit arrays. A test for this method should pin down the behaviour. Tapping the "Terms of Use" span should open the terms page for the current locale, tapping "Privacy Policy" should open the matching page, and the checkbox text should remain unchanged.